The customs invoice card builder and its neighbouring tracking-list mappers no longer match the current tracking APIs. Helper calls, named arguments and card field names are out of date, so the mapping code fails to build. It should compile again, and every item should get exactly the card it gets today.

Right now asCustomsInvoiceCardData passes trackingLogin into a free function, shouldShowCustomsData, to decide whether to bail out. It then builds TrackingListCardData with a `body` field. Judging by the sibling mappers, the login helpers are now called on the login itself, and the card's text fields are now actionInfoText and deliveryInfoText. I'll align with those names rather than add compatibility overloads or aliases. Keeping the old names would leave two ways to say the same thing. I want the logic here untouched. The function still returns null only when customs data must be hidden. Otherwise it always builds a card, with a null actionInfoText for any status that is not one of the two customs statuses.

Other files need the same treatment. The call site in asTrackingListCardData passes `login` and `status`, but this function's parameters are trackingLogin and trackingStatus. The flex and JalleVan mappers need to use deliveryInfoText, and the customs bubble needs its renamed arguments. A test should cover three cases. Hidden customs data returns null. CustomsInvoiceFound puts the "available" string into actionInfoText. An unrelated status still yields a card with a null actionInfoText.